The full-screen image pager adapter still extends a base class with an opaque name and overrides methods named h, e, a, c, f, d and g. It loads images through a chain of equally unclear calls. Sibling pager adapters already extend androidx PagerAdapter, so this one stands apart and is hard to read or maintain. Anyone touching it has to guess which pager callback each method is. It should use the androidx pager callbacks and Glide's image-loading calls under their real names. Page creation, removal, count and save/restore must behave exactly as they do now.

Today the adapter subclasses k.a0.a.a. From the signatures, each short-named method probably lines up with a PagerAdapter callback. h() returns a null Parcelable, so it is saveState. e(ViewGroup, int) inflates and adds the page, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. c() returns the list size, so it is getCount. f(View, Object) compares by identity, so it is isViewFromObject. d(Object) returns -2, so it is getItemPosition. g(Parcelable, ClassLoader) is restoreState. The image load i.d.a.b.e(activity).k(path).s(view) reads as Glide.with(activity).load(path).into(view). The sibling adapters use the same call in the same place, and they already extend PagerAdapter.

The fix is to change the superclass to androidx PagerAdapter and rename each override to its real callback. I keep every body as it is, including the -2 from getItemPosition, which is POSITION_NONE, so pages are rebuilt on notifyDataSetChanged. The @Override annotations matter here. If I map a method to a name that no callback has, the build fails instead of leaving a silently unused method. Adding a thin wrapper around the old base class would keep the unclear names alive, so a direct rename is cleaner. The imports for PagerAdapter and Glide come in with it. The nearby video and recycle-bin adapters get the same treatment, and their pager calls move from j(...) to setCurrentItem. Any remaining callers of this adapter that use short names still need a look.

A test should confirm that the pager shows one page per item. Each page should show the image at its path, and swiping should add and remove page views without leaking them. Calling notifyDataSetChanged after changing the list should rebuild the visible pages. Save and restore should still hold no state.